The Room implementation class for the local games database no longer builds. Its imports point at bare `room`, `util`, `sqlite` and `migration` packages rather than the androidx Room and SQLite libraries the app depends on. Several calls also follow a different API shape than that library offers. The database must compile and run against the androidx Room version in use. Opening it must still validate the `games` table and its two indices. Clearing all data must work as Room expects. Until this is fixed, nothing that reads or writes saved games can be built.

Right now this database class imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the SupportSQLite types from packages that don't match the androidx artifacts. The DAO next to it has the same problem with `room.CoroutineRoom`, `coroutines.Continuation2` and `stdlib.Unit`, and I'm moving it to `androidx.room.CoroutinesRoom`, `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same pass. So the fix is not only about import paths. The class also has to match the method set and signatures of the androidx Room release on the classpath.

Three places in this file depend on API shape, not just naming. First, the open-helper setup builds `SupportSQLiteOpenHelper.Configuration` with a four-argument constructor and reads `configuration.factory`. The androidx version I'm targeting probably expects `Configuration.builder(context).name(...).callback(...).build()` and exposes the factory as `sqliteOpenHelperFactory`. I'll switch to those rather than keep the constructor form, since the builder is what this release publishes. Second, the two `TableInfo.Index` entries pass a list of sort orders ("ASC"), which this `TableInfo` probably doesn't accept. I'll use the constructor that takes only name, unique flag and columns. Third, the class overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Those don't exist on this `RoomDatabase`, which instead requires an implementation of `clearAllTables`.

Dropping the index orders has to leave schema validation intact. Both indices are declared ascending and are non-unique: `index_games_server_id` on `server_id`, and `index_games_submitted_date` on `submitted, date`. Without orders, the check against `TableInfo.read(_db, "games")` should compare name, uniqueness and column list. That should still match existing databases that were created with default ascending indices. The column order in the composite index must stay submitted-then-date, otherwise validation fails on upgrade. The mismatch message that prints both shapes stays as it is.

For `clearAllTables`, the database has a single table, `games`, and no foreign keys, since the foreign-key set is built empty. That means a plain `DELETE FROM games` inside a transaction is enough. There's no need to toggle foreign-key enforcement. I'll call `assertNotMainThread` first, take the writable database from `getOpenHelper()`, and wrap the delete in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. That way a failed delete rolls back and never leaves the transaction open. If more tables are ever added, this method has to list them too.

Alongside this, the DAO's write paths change from `internalBeginTransaction` to `beginTransaction`. They also release the cached statement through `SharedSQLiteStatement.release` instead of poking at its `mStmt` and `mLock` fields. The rest of the generated implementation (invalidation tracker creation, the open callback's create and drop SQL, and the DAO accessor) still needs a check against the same androidx API, because I haven't confirmed every call there.

A test should open the database through the Room builder on a fresh file and confirm it opens without a validation error. It should then reopen an existing file to confirm the `games` indices still validate. It should also insert rows, call `clearAllTables` off the main thread and confirm `games` is empty. Finally, it should confirm `clearAllTables` throws when called on the main thread.